Popup pages no longer match the page interface. IPage now declares show and close with options typed as a nullable map whose values may also be null. UniPopup still overrides them with non-null values, so it does not compile as a valid override. Popups need to accept the same options as other pages, including options whose entries are null.

UniPopup extends UniPage and overrides show and close with options typed as Map<String, Any>?. The IPage interface now declares both as taking Map<String, Any?>?, meaning the map itself may be null and so may its values. Kotlin treats those as different parameter types, so the popup's overrides no longer match. In close, the merge map built on the UI queue is a MutableMap<String, Any>, so putAll(options) could not accept null values anyway.

I'll change the parameter type in both overrides to Map<String, Any?>? and make the local merge map MutableMap<String, Any?>. The rest of close stays as it is. The cache is removed and onUnload is sent right away, and the fallback to the saved show options still applies when options are null or empty. Whatever reads the merged map, probably PopupDialog and the saved show options, still needs a check that it takes nullable values. A test should call close with a map that contains a null value and with a null map, and confirm the dialog still dismisses and the callback runs.